The cube code reports errors and debug output through a short, cryptically named global helper, `g`. It is called from many classes, including the operation importers and `AcubeOp`. The wanted outcome is that every input-validation abort and debug trace goes through one clearly named shared utility. This makes the error path easy to find and maintain, and the messages, and how they are raised, must not change.

In `cubeOpImport.validateCubeTurn`, there are three places that stop on bad input, and all of them call `g.abort`. The first is a trailing segment whose length modulo 4 is neither 0 nor 3. The second is an opening bracket with no matching ')'. The third is a '(' that is preceded by text whose length modulo 4 is 1 or 2. A comment there depends on abort throwing `InternalError`, an Error, so that the `catch (Exception)` in `getNextOp` does not swallow it. The same `g.abort` and `g.dbg` calls appear in `AcubeOpImport`, the other `cubeOpImport` variant and both `AcubeOp` classes. The problem is that the name `g` says nothing about what it does.

I am pointing all of these call sites at `CubeUtil.abort` and `CubeUtil.dbg` together. Adding an alias inside each class would keep the obscure name alive. I need to check that `CubeUtil.abort` still throws `InternalError` and not a checked or `RuntimeException`. Otherwise the `getNextOp` catch would quietly turn input errors into "EOF encountered", so the comment stays accurate only if that holds. The `return ""` after the first abort stays as unreachable defensive code. The message texts stay byte-for-byte the same. A test should feed an operation string with a bad segment length and assert that an `InternalError` propagates out through `getNextOp` with the "Input Error 1" message.